A running or paused download whose total size is not yet known, reported as 0 or -1, breaks the download list's progress donut. It may crash or show a nonsense percentage. Until the size is known, the donut should stay at 0.

In DownloadListAdapter, the progress for a row is worked out whenever the status is STATUS_RUNNING or STATUS_PAUSED. It is a long division of downloaded bytes by getBytesTotal(), per the existing comment. DownloadManager commonly reports 0 or -1 as the total before the server has sent a length. A zero total makes the long division throw ArithmeticException while binding the row. A -1 total probably yields a negative percentage on the donut. So the status check alone is not enough; the computation is only meaningful with a positive total.

I will add getBytesTotal() > 0 to the existing condition rather than clamping the result. That way no division happens at all with a bad denominator, and the donut keeps whatever 0 value it would otherwise have. I still need to confirm that path really leaves 0. Paused downloads with a known total keep their partial percentage as before. I will update the comment to state the unknown-size rule. A test should bind a running row with total 0 and with -1, and assert that it does not throw and the donut shows 0. It should also check that a known total, such as 1,000 of 3,000, still gives 33.